When switching to a datasource fails to connect, the dialog shows the connection error and puts the combo box back on the previous datasource, or on "IS Log Database" if none was selected. Resetting the selection also fires the selection listener, which reloads the previous datasource's data a second time. On failure, the selection should revert without triggering any reload, since the panel already holds that data.

Today, when the worker reports an exception, the method shows the error and then calls cmbDatasource.setSelectedItem with preSelectedDB, or with "IS Log Database" if preSelectedDB is not set. The listener is still attached at that point, so the combo fires item events. itemStateChanged forwards every event straight to databaseSelectionChanged, so the old datasource is loaded again. The existing comment even states this. It is needless work, because the panel still holds the old datasource's data after the failure. The reload could probably also fail, or show a second progress dialog.

I want to mute the listener only for the rollback. I'll add a boolean field, rollingBack, set it before the setSelectedItem calls and clear it in a finally block. itemStateChanged will skip databaseSelectionChanged while it is set. I could instead remove the listener and add it back with removeItemListener/addItemListener, but a flag inside a try/finally is simpler. It cannot leave the listener detached or register it twice if something throws. Swing fires item events synchronously during setSelectedItem on the EDT, so the flag covers both the deselect and the select events. The comment needs updating to match. A test should force a connection failure, check that the selection returns to preSelectedDB (or "IS Log Database" when preSelectedDB is unset) without a second load, and check that a later user selection is handled normally again.